MeetingHistoryRequest and the other request classes extend a base type and take listener types whose names (h_2, p_2.b, p_2.a) are unclear. They should use the Volley networking library's public string-request and response-listener types, so the code is readable and builds against that library directly.

Today MeetingHistoryRequest extends h_2. Its constructor takes a method, a URL, a p_2.b<String> success callback and a p_2.a error callback. It passes them to super and keeps the owning MeetingDetailsDialog so headers and parameters can be read from it on demand. Nobody can tell what h_2 or p_2 are without digging. I'll make the class extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener, imported from com.android.volley. That matches the call shape the super constructor already expects. I'll keep the <String> type argument rather than using a raw Listener as some sibling classes do.

This has to happen across all the request classes together, so none of them still depends on the old types. I still need to check two things. Callers that build MeetingHistoryRequest must pass objects that fit the new listener types. Any getHeaders or getParams overrides must match StringRequest's signatures, including the thrown AuthFailureError. A test should confirm the class compiles, and that the headers and params it returns still come from the owner dialog when asked for.